The settings and location-search screens write out full package paths for RxJava schedulers, subjects and consumers, and for Android's date-format helper, inline in the code. This makes the reactive chains and the time/date-format detection hard to read and inconsistent with how the rest of the code refers to types. The wanted outcome is that these spots use short type names like the surrounding code does, with no change at all to threading, debounce timing, or how the 12/24-hour and date-order settings are detected.

In `SettingActivity` the country-code lookup builds an `Observable` that subscribes on `io.reactivex.schedulers.Schedulers.io()` and observes on `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, written with full paths. `Consumer` is already imported there, so the chain mixes the two styles. `detectTimeFormat` and the date-format detection call `android.text.format.DateFormat.getTimeFormat`, `getMediumDateFormat` and `getDateFormatOrder` by full name. `SearchLocationActivity` has the same pattern for `PublishSubject`, the schedulers and `Consumer` in `setupSearchSubject` and the saved-address chain. Nothing is broken. It is only noise that hides what the chains do.

I import `Schedulers` and `AndroidSchedulers` and use the short names. For the date helper, the real catch is the name clash. The same method uses `java.text.DateFormat` as a local type. I leave that one fully qualified and use the short `DateFormat` for the Android helper. That only compiles if `android.text.format.DateFormat` is imported in this file. I need to check the existing imports and add it if it is missing. I must also make sure no `java.text.DateFormat` import is present, or the short name would be ambiguous or point to the wrong class.

In `SearchLocationActivity` I add imports for `AndroidSchedulers`, `Consumer`, `Schedulers` and `PublishSubject` and shorten their uses. The 400 ms debounce and the `onSearchDebounced` target stay exactly as they are. The change is meant to preserve behaviour, so the main check is that both files compile. Beyond that, a test or manual run should confirm that search results still arrive on the main thread after the debounce and that time-format detection still sets `settings.isTimeFormat12` the same way.